A menu row whose item has no type is not drawn as the separator that the adapter's view-type reporting says it is. The list should draw such rows the same way it draws separators, so view types and views agree and recycling doesn't mix layouts.

In getView, MenuAdapter picks a builder by comparing item.type against each ItemType constant in turn. A null type matches none of the content, switch-mode or separator branches. So what that row gets depends on whatever follows at the end of the chain, which I should check. The view-type side disagrees: as I understand it, getItemViewType reports an untyped row as TYPE_SEPERATOR_GROUP. The ListView will then hand separator convertViews to this row, or hand its view to separator rows, and the layouts get mixed.

I could change getItemViewType instead. But the separator view type is already what callers see for these rows, so the smaller and consistent fix is to make getView agree with it. I'll add `item.type == null` to the separator condition, with a short comment naming getItemViewType as the reason. A null type causes no dereference there, since the comparisons are by reference. The test should add an untyped item and check two things: getItemViewType for it returns the separator ordinal, and getView returns a VISIBLE view for it.